The entity test for unsaved lines, payments and returns also checks the exact balance change events an order fires when an unsaved payment's amount is edited. That mixes payment-balance notification into a test meant to show that unsaved objects don't crash and that returns are counted once. The test should cover only lines, orders and returns, with a matching name and description.

Right now unsavedLinesPaymentsAndReturnsKeepTheirTotals first sets up a loose Withdrawal and an EWT order with no save error. It then builds a Withdrawal line on that order and a Paymentdetails for it. It registers a property change listener on the order, changes the payment amount from 40 to 100, and expects the collected events to be exactly "[balance 0.0]". After that it moves on to units of measure and returns. The payment part asserts one specific event string, so it pins how and when the order reports its balance. That is a separate concern from the question of whether unsaved objects can be wired together safely. I'd rather drop that block than keep adjusting it, because the remaining checks already cover what the test is named for.

Once the block is gone, nothing else in the file probably uses List, so that import goes too. ArrayList stays, since later code may still use it; I'll confirm before compiling. The method becomes unsavedLinesOrdersAndReturnsKeepTheirTotals, and its Javadoc should say that returns, not totals, are counted once. That keeps the description honest about what is still asserted. The loose withdrawal, the order's empty save error, and the unit-of-measure and return checks all stay as they are.